The generated query descriptor classes name the file-position parameter of getAliasFichier and getNomFichier inconsistently, using _nNumFichier, _indiceFichier_ or idFichier depending on the class. That makes the shared contract harder to read and review. They should use one plain, consistent parameter name everywhere.

In GWDRReqPickingZone, getAliasFichier and getNomFichier each take an int called _nNumFichier and switch on it to map a FROM-clause position to an alias or physical file name. The Javadoc already calls it an index and says both switches match case for case. Sibling classes such as GWDRReqVerifNumSerieCommande and GWDRSelectPickingCommande use other names for the same argument. Renaming the parameter to index in every class makes the positional meaning explicit and removes the Hungarian-style noise. Where a local variable in getAliasFichier is called idFic, I'll rename it to aliasFic in the same pass, and I'll update comments that say "ids".

Parameter names are not part of a Java method's signature, so overriding WDDescRequeteWDR and any callers are unaffected. The case values, returned strings and null default stay exactly the same. No behaviour changes, so a compile plus the existing query tests should be enough. Other descriptor classes probably need the same rename and still need a look.